The score layout's field and getter are spelled "scorce" and "getScorce". Related names in the middle layout and music manager have similar typos. Every caller has to repeat these misspellings, which makes the code harder to read and search. The score accessor should be spelled correctly as getScore.

BigScoreLayout keeps its last accepted value in a private int named scorce. updateNum sets it only when the number is not negative, and getScorce returns it. The behaviour is fine, but the spelling spreads to every caller. MiddleLayout reads total and middle scores through getScorce in setScoreStatus, and the tests assert on getScorce. MiddleLayout also has its own misspellings: updateScorce, endScorce, updatCount and initScoreTimerHander. It calls getCoinDroping and getCoinBigDroping on the music manager.

I want a straight rename with no change in behaviour: the field becomes score and the getter becomes getScore. I won't keep a deprecated getScorce alias, because every caller is inside the project. Each call site in MiddleLayout and in NumbersTest, DoubleOrCollectTest and SpinTest has to move with it. Renaming the music getters also means the music manager has to change. The existing tests should pass unchanged apart from the name. They include the check that updateNum(-5) leaves 1234 stored.